Today nothing tests that key presses on the pad reach the peer device, whether the PC picture or the phone mirror, or that they are held back while the phone is locked. The tests in the views and pcactivity packages should be able to reuse the existing peer session helper for this.

The Peer test helper plays the OneHop service and the DMSDP session of a mirror or basic mode. It is a package-private final class in com.hihonor.associateassistant.manager.event, and its session(AssistMode) and end(DvManager) methods are package-private too. The new key-forwarding tests live in other packages. PhoneScreenNewActivityTest needs a PHONE_PAD_MIRROR session, and PcScreenActivityTest needs end() for teardown, so neither can reach the helper. I could copy the session setup into each test, but then the connect/refreshDeviceInfo dance would sit in several places. Opening up the class, session and end is cheaper. I leave the DEVICE constant and the connect details package-private. In the same spirit, PhoneScreenTest.keyCode becomes public so the parcel decoding of key data is shared too.

The tests should pin down a few things. A KEYCODE_A down event sends exactly one type-5 data item carrying that code. On the phone mirror, a key pressed after screen state 1 sends nothing. Peer.end has to run before the assertions, so a failure still releases OneHop and resets the DvManager.